In MainFrame's mirrored gradient color code, the local holding the length of the mirrored color array is called `total2`. That name says nothing about what it counts, and the loop and its comment are hard to follow. Give it a name that makes the mirroring logic readable without changing behaviour.

When `mirrored` is set, the code allocates `mirroredColors` with `colorCount * 2 - 1` slots and copies the original colors into the front. It stores the array length in `total2` and fills slots from `colorCount` up to that length with `colors[total2 - i - 1]`. With A, B, C the length is 5, and slots 3 and 4 get B and A. The logic is right, but `total2` hides that it is the size of the mirrored palette. I'm renaming it to `mirroredCount` and updating the loop bound, index expression and explanatory comment to match. I'll leave the null check as it is, even though `mirroredColors` is always freshly allocated; removing it is a separate cleanup.

This is purely a rename, so the results must not change. The fraction mirroring that follows is untouched. A test should check that a three-color mirrored gradient produces A, B, C, B, A.